When a remote booking finishes, the receiver marks the request's status as done, but the update goes through AudioSource2 rather than the app's database. The finished status should be written to the pending remote booking's row in the app database, so the stored record reflects reality.

Today RemoteBookingFinishedReceiver reads the request from the intent extras and always sets requestStatus to 2. It then hands BookingUpdateTask a store taken from AudioSource2.getInstance() and runs it on ExecutorHolder2.executor, off the main thread. AudioSource2 is an unclear singleton to use as the booking store. The pending bookings live in the pending_remote_booking table, and PendingDao currently reads nothing through it. I'll add updatePending(request) to PendingDao. The implementation writes the body, status, result, message and date to the row whose id matches, storing a null date as null. The receiver will then pass AppDatabase.getInstance(context).getPendingDao() as the store.

BookingUpdateTask's constructor and its call on the store still need to change to take a PendingDao and call updatePending. That is probably in files I haven't looked at yet. Getting the DAO on the main thread should be fine, because the write itself still runs on the executor. A request id with no matching row will update nothing and fail silently. A test should check that after the receiver runs, the matching row has status 2 and the other fields are stored as expected.